Lava Walker boots turn nearby lava into magma, but the magma doesn't stay for the intended 10 seconds. The revert fires on any neighbour update, so it happens almost immediately. It also melts magma the mod never placed, including natural magma. Only the mod's own magma should melt, and only after 200 ticks.

Right now LavaWalkerHandler sets each lava block in range to MAGMA_BLOCK and calls scheduleTick for 200 ticks. LavaReturnHandler listens to BlockEvent.NeighborNotifyEvent and turns whatever magma sits at the event position back into a lava source. Because setBlockAndUpdate itself notifies neighbours, the magma melts right away, and the scheduled tick does nothing useful. Worse, any magma that gets a neighbour update becomes lava. The comment claiming flowing lava is converted also seems off, since the check only matches Fluids.LAVA, so I'll reword it.

I could keep scheduleTick, but then the magma block's tick behaviour would have to be hooked. Instead I'll record each placed position with its due game time in a per-level map, and sweep it on LevelTickEvent.Post. An entry is dropped once due. A position that is no longer magma by then is left alone. This map lives only in memory, so pending melts probably won't survive a restart.

The test should tick the level and check each block. Pre-existing magma under the mob must stay magma. The converted lava inside the walker's area must be magma before tick 200 and lava at 200. The outer ring must stay lava throughout.